The HttpCallback implementations in the intelligentize screens each name their callback parameters differently. In the lock activity the status argument is "num". Elsewhere it is "key", "the" or "value"/"val". The integer is the HTTP callback status that ends up in Message.what, where 3 means a parsed reply and 4 means a server failure. A name like "num" hides that, so a reader has to trace the handler to learn what the number is. The wanted result is one consistent name for the status argument across these callbacks, a clear name for the body where it is unclear, and unchanged behaviour.

In the lock activity, five requests post through request.setPost: the viable-room query, the lock-time query, the auth code upload, the order check and the failed-unlock feedback. Each anonymous HttpCallback overrides httpCallbackMethod(int num, String msg). It builds a Message with arg1 set to 1 through 5 to identify the request, what set to num, and obj set to msg, then sends it to the handler. The auth-code callback logs num rather than msg because the response contains the authorization code. The other callbacks log msg. The comment inside the first callback already says that what carries the status, 3 for a parsed reply and 4 for a server failure. The parameter name does not say so.

The cause is plain drift. Each screen was written with whatever name came to mind: "num" here, "key"/"val" in the time-record screen, "key"/"value" in the news screen, "the" in the approve screen. I am settling on "code" for the int everywhere, because it is a status code and the handlers switch on it. Where the string was named "val" or "value", I use "result". In the lock activity I keep "msg" for the string: it is already descriptive, and it is the existing name. Renaming it would only add churn. I also considered renaming the interface's own parameter declaration. Overrides in Java don't have to match the interface's names, so this stays at the call sites. I do not touch HttpCallback itself.

There are edge cases to watch. In the time-record screen, the local Message variable is already called msg, so "result" avoids shadowing there. The auth-code log line must keep logging only the status, now as code, and must not start logging the body. Comments that talk about "key 3" or "other keys" in the time-record and news handlers need updating to "code" so the prose matches. The arg1 values, the what/obj assignments and the log tags all stay as they are.

No behaviour changes, so a test is mostly a guard. A handler-level check would feed each callback a code of 3 and a code of 4 and assert that the resulting Message has the expected arg1, what equal to the code, and obj equal to the string. For the auth-code callback it would also check that the logged text contains only the code. A compile plus a quick pass through each screen should confirm nothing else references the old names.